Several adapters and view holders in the app use field and parameter names that don't describe what they hold. The FAQ adapter is one of them. Its expand/collapse indicator, a TextView showing a plus or minus glyph, is called "thumbnail". Its constructor takes a Faq object but calls it "contactList". Anyone reading or changing the FAQ screen has to work out what these actually are. The goal is names that match their contents, in this adapter and in the sibling classes, with no change to how the FAQ list looks or behaves.

Right now FaqAddapter's MyViewHolder has a public TextView field named thumbnail. It is bound to R.id.plus, not to any image. In onBindViewHolder it gets R.string.plus and fontAwesomeFont by default, and R.string.mins when the row's position equals selected. Three click listeners, on lay, Question and answer, each repeat the same toggle:
- If the answer is visible, they set selected to 999, hide the answer and set the plus glyph.
- Otherwise they show the answer, set the minus glyph and call notifyDataSetChanged.

Each listener then reapplies the typeface. The constructor takes a Faq named contactList and stores it in sublist.

The problem is purely naming. "thumbnail" suggests an image, but the view is a font-icon toggle. "contactList" suggests a list of contacts, but the value is a single Faq object. Neither name says what the value is, and the same pattern shows up across the sibling classes. AnswersAdapter, ArticlesAdapter and CommentsAdapter all take a contactList, and some bind rows through a local called impLinkItems. SubCategoryViewHolder has mMoviesTextView. I want one naming pass so the whole adapter layer reads consistently.

For the holder field I'm choosing plus, because it matches the view id it is bound to. The other option is a more abstract name like toggleIcon. But keeping the Java name in step with R.id.plus makes the connection obvious when reading the layout and the holder side by side. That matters even though the view also shows a minus glyph. The constructor parameter becomes faq, matching its Faq type. I'm leaving sublist and the 999 sentinel alone. Renaming the stored field, or pulling the three duplicated listeners into a single method, would widen the change past naming, and I want this to be behaviour-neutral and easy to review.

The edge case I need to watch is that MyViewHolder is a public inner class with public fields. Renaming thumbnail changes a name other code could reference, so I still need to search the project for any outside use of holder.thumbnail on FaqAddapter's holder. Inside this file, every reference has to move together:
- the setText and setTypeface calls in the default bind
- the selected branches
- each of the three listeners

If any is missed, the file won't compile, so the compiler will catch it rather than it failing quietly. The constructor parameter rename doesn't affect callers, because Java binds arguments by position.

The sibling classes get the same treatment:
- the contactList parameters become answers, articles and comments
- impLinkItems becomes answer or article
- mMoviesTextView becomes mSubCategoryTextView
- in ArticlesAdapter's WebViewClickListener, obj becomes webView and SPEED becomes MAX_TAP_DURATION, which describes what the 200 ms threshold actually limits

In CommentsAdapter, subListFiltered turns into comments. That collides with the new parameter name, so the assignment there has to go through this.comments.

Since nothing should change at runtime, a test should fix the existing FAQ behaviour. With nothing selected, a bound row shows the answer hidden and the plus glyph in the FontAwesome typeface. The row whose position equals selected shows its answer and the minus glyph. Tapping lay, Question or answer on a collapsed row expands it and shows minus. Tapping an expanded row collapses it, shows plus and resets selected to 999. A quick check that the adapter still compiles and inflates against a layout containing R.id.plus would cover the rename itself.